The video trim screen uses local names that are misspelled or misleading, and this makes the code harder to read and maintain. The minutes string in the time formatter is spelled "minits". The parsed start and end times are called `d` and `date`. In the trim task, the output video path is called `OutputAudio` and the output file is called `sourceFile`. The result parameter is called `resale_file`, and a local duration uses a capitalized name. Please rename these so each name says what the value holds. Trimming, time display and the failure toast must behave exactly as they do now.

This is a pure readability pass on the trim activity. The behavior is fine. The names are wrong enough to mislead the next reader. In `getTimeForTrackFormat` the minutes string is spelled `minitsString`, next to a correctly spelled `secondsString`. That inconsistency is the kind of thing that gets copied around. I'll rename it `minutesString`. Its role is unchanged: it takes either "0" + minutes or "" + minutes depending on `minutes < 10 && isAddZeroToMin`, and then it is joined with ":".

In the button handler, the two parsed `Date` values are `d` and `date`. Nothing in those names tells you which came from `textViewLeft` and which from `textViewRight`. The later `start = d.getTime()/1000` and `end = date.getTime()/1000` only make sense if you scroll back up. I'll call them `startDate` and `endDate`. They keep their null initialization, the same try block, and the same two ParseException catches. I'm deliberately not touching the fact that a failed parse leaves them null before the dereference. That is a behavioral question outside a rename, and mixing it in would blur what this change is.

`TrimVideo` is the worst case. The field `OutputAudio` holds the path of the trimmed video, not audio. It is also capitalized like a type. The local `sourceFile` is actually the file returned by `createFile`, which is the output, not the source. That actively misleads anyone comparing it against `Utils.video_path1`, the real input. I'll rename them `outputPath` and `outputFile`. Every use has to follow: the assignment to `Utils.outputpath`, the "output = " println, the last element of `complexCommand`, and the ternary that returns the file when `execFFmpegBinary` succeeds. The command array otherwise keeps the same arguments in the same order, including `-ss` with `start` and `-t` with `total_time`.

The `onPostExecute` parameter `resale_file` is unclear. I'll call it `trimmedFile`, because that's what it is when non-null. The null check that shows the "Trim failed" toast and returns stays the same. In the seek-bar listener, `Duration` looks like a class name. I'll lowercase it to `duration` and keep the same subtraction `rightThumb - leftThumb` feeding `setduration`.

I'm not renaming `Utils.outputpath`, `Utils.video_path1`, `setduration` or `total_time`. Those are fields or public static state, and other classes probably read the `Utils` ones, ShareActivity among them. Changing them would ripple beyond this file and needs a separate look. Everything I touch is a local variable, a parameter or a private field inside a private inner class, so nothing outside the activity can depend on these names. The risk is limited to missing an occurrence, and the compiler would catch that.

For tests, the observable behavior should be identical. `getTimeForTrackFormat` is public static and easy to pin down directly: 125999 ms gives "02:05" and 3725000 ms gives "62:05", as its comment says. A case with the flag false and minutes below ten checks there is no leading zero. For the trim path, a check that the built command still ends with the path stored in `Utils.outputpath` would catch a mismatch between the field and the argument. A manual trim run confirming the share screen still opens on success and the toast still appears on failure is enough beyond that.